The async API helpers, including the delete-account call, are cluttered with local variables that are assigned and never read. Examples are JSONIdentifier, urlValue and json, plus a single-use FirebaseInAppMessaging local. Linters flag them, and readers wonder whether a value was meant to be sent somewhere. The goal is to remove these unused locals across the helpers without changing what gets sent, decrypted, parsed or triggered, so the code reads honestly and builds without warnings.

In the delete-account helper, the request setup puts jsonObject.toString() into JSONIdentifier and a hex-encoded encryption into urlValue. Neither is passed on. The deleteAccount call encrypts jsonObject.toString() again inline. On the response side, json holds a Gson re-serialization of finalModel that nothing reads. The in-app trigger goes through a one-off local just to call triggerEvent. The sibling helpers have the same pattern: urlValue, encryptString and response_outer_Data, plus a single-use plainBody. One helper also passes a literal where Settings.Secure.ANDROID_ID belongs, and another has a redundant cast on the reply before getEncrypt.

I want zero behavior change, so I drop the assignments but keep the calls as bare expression statements. Deleting the calls outright would be cleaner. However, cipher.encrypt and the Gson round-trip are reached inside try blocks, and an exception there currently sends control to the catch. I can't be sure the cipher has no internal state either, so I keep them and leave that cleanup for later. The comment about the unused results has to be reworded because the variable names it cites disappear. The FirebaseInAppMessaging call is chained directly, and the isStringNullOrEmpty guard stays the same. A test should check that deleteAccount still receives the same token, random number and encrypted body, and that status "5" still reaches handleStatusFive.